The subtitle language list in the subtitle settings screen cannot be built. Its adapter and view holder are written against base types and helpers with unclear names instead of the standard RecyclerView, data binding and Kotlin runtime APIs. The row click also goes through a shared click listener whose class is tied to other screens that are not part of this build. I want this list to compile and behave as before. Each row shows its language, exactly one row is marked selected, and a click reports the subtitle and moves the mark. The rows should inflate the subtitle language item layout.

Right now `SettingsAdapter` extends a type called `H`, and its holders are typed as `q0_2`. Inflation goes through `U.b_2.b` with `R.layout.selection_settings`. The selected check compares `selectedIndex` with `settingsViewHolder.f()`. `selectByLangCode` gets the list by casting a field `e` to `M1.e_2` and reading `.f`. On index overflow it calls `R6.n_2.Q()`. The click handler is `IndexedClickListener` with kind 7. None of these names say what they are, and that is why the file cannot be built alongside the standard AndroidX classes the rest of the screen now uses.

Each piece maps onto a known API by its role. The base class is a `ListAdapter`, since the class already has `DIFF_CALLBACK`, calls `getItem` and reads a current list. The holder is a `RecyclerView.ViewHolder`, and `SettingsViewHolder` gets the same treatment, taking `binding.getRoot()` as its item view. Position becomes `getBindingAdapterPosition()`, inflation becomes `DataBindingUtil.inflate`, the list read becomes `getCurrentList()`, and the overflow throw becomes `CollectionsKt.throwIndexOverflow()`. `Function1` and `Intrinsics` come from the Kotlin runtime packages.

For clicks, I could keep `IndexedClickListener` and restore its kind 7 branch. But that class also serves adapters of screens that are not built, so pulling it in would drag their dependencies along. Instead I'll give this package its own small `View.OnClickListener`. It invokes `adapter.onItemClick` with the subtitle, saves the old `selectedIndex`, sets the new one from the holder's binding adapter position, and notifies both rows. That keeps the behavior local and easy to read, and the class comment can explain where it came from.

There are a few edge cases. `selectedIndex` starts at 0, so the first row looks selected until a language matches. That stays as is. If the old and new indexes are equal, the same row is notified twice, which is harmless. The binding adapter position can be `NO_POSITION` while a change is in flight, and I want to check how a click in that window is handled. The inflate result is cast to `SelectionSettingsBinding`, so I also need to confirm that the item layout I'm switching to generates that binding class. Otherwise the cast fails at runtime. Beyond this file, `BaseHiltFragment` and `InjectableFragment` are moving to the Hilt and AndroidX names. The injection cast in `BaseHiltFragment` now targets `SubtitleSettingsFragment`, so the fragment hosting this list still needs a look to be sure it wires up `onItemClick`.

A test should pin down several things. After binding, only the row at `selectedIndex` is in the selected state. Clicking a row calls `onItemClick` with that row's subtitle, then moves the mark and refreshes both the old and new rows. `selectByLangCode` should return the index of the first subtitle whose `langCode` matches, and it needs a separate check for the no-match case. Inflating a row should succeed, which proves the layout and binding class agree.